The keystore strategy interface calls its two factory methods createSigner and createVerifier, but what they actually return is a SecureKeyStore and a SecureStorage. The names mislead anyone who implements or calls a strategy. Callers must now use createKeyStore and createStorage, with behaviour unchanged.

Today KeystoreStrategy declares createSigner, which returns a SecureKeyStore, and createVerifier, which returns a SecureStorage. Nothing in AbstractKeystoreStrategy or ExternalCryptoStrategy signs or verifies anything. One method builds a key store, either from a copied Bundle or as a TeeSecureKeyStore. The other builds SoftwareStorage or TeeStorage from the CryptoManager cipher algorithm and the CryptoKeys secret key. The signer/verifier wording is simply wrong. I could just fix the javadoc, but the names are the part people read, so I rename the methods to createKeyStore and createStorage to match their return types. The method bodies stay exactly as they are.

Because this is an interface change, every implementer and caller has to move in step. That means the interface, the abstract class, ExternalCryptoStrategy, and the two loops in SecureStorageFactory. Any other implementations elsewhere in the project still need a look. Comments that mention "signer" or "verifier" get reworded too. There is no behaviour to test beyond compilation. The existing factory tests should still pick the same strategy and fall back to the next one after an exception.